The bank-card binding screen no longer matches the shared activity framework, toast utilities and area-data store the rest of the app now uses. As a result it does not build, and its region picker looks for province and city lists that the area loader no longer fills. Bring the screen in line with those conventions so it builds and behaves like its sibling screens. The region dialog should open once area data is loaded. Validation order, messages, the success broadcast and closing after a successful bind should stay exactly as they are.

This screen collects a bank choice, name, ID number, region, the card number entered twice, and an SMS code. The bind button's handler checks these in form order and shows one toast at the first failure. On success, `showOrderSuccess` dismisses the loading dialog, toasts, sends the `com.brivivia.sdk.GET_MINE_INFO` local broadcast and finishes. Tapping the region field opens the area dialog only when `GameConfig.sCityList` and `GameConfig.sDistinctList` are both non-null and non-empty. Otherwise it loads the data first, and `onNoUpdate` toasts that editing is unavailable.

The trouble is that the screen still uses names the surrounding code has moved away from. The base activity's presenter factory is now `createPresenter`; sibling screens such as the account settings and welfare tips activities override that name. The title-activity toast helper these screens use is `showToast2`, and the toast utility call is `ToastUtils.show` instead of `show3`. The area loader now parses the server's ordered map of province to city list. It stores the province keys in `GameConfig.tagList` and the whole map in `GameConfig.tagMap`. So the old city and district fields are the wrong thing to test. Even if they still existed, nothing would populate them, and the dialog would never open.

I want a straight rename across every call site in this class, not shims or an adapter in the base class, because the sibling screens are being moved to the same names. Keeping both spellings would leave two ways to do the same thing. For the region check I keep the same shape: each collection must be non-null and have a size other than zero. I only point it at `tagList` and `tagMap`. `tagMap` is a map, not a list, so `size()` counts provinces, not cities. That still answers whether the data is loaded, because the loader sets both from the same parse. I also fix the field comment so it names `unbind()` on the generated view binding instead of the unclear `a()`.

A few edge cases matter. If the area request succeeds with an empty object, both collections are empty, and the tap falls through to loading again instead of opening an empty dialog. That matches the current intent. Every validation message text and the "未绑定手机号" phone check stay as they are; only the helper that shows them changes. `showAreaDialog` and the region callback probably read the province and city data too, so they still need a look to confirm they index `tagList` and `tagMap` and not the old fields. Whatever lives under the remaining case labels, such as the get-code button and the bank picker, should be checked for leftover `show3` or `showToast` calls as well.

Beyond this class, every other activity that overrides `newPresenter` or `initPresenter`, or calls `show3`, `showToast` or the old `GameConfig` area fields, has to move at the same time or the build breaks. The loader's `hasUpdate` and `onNoUpdate` contract should also be confirmed, since the fallback branch here depends on it.

A test should pin down these behaviours. First, tapping the region field with both `tagList` and `tagMap` populated opens the dialog, while either one null or empty triggers a load. Second, a failed load shows the "加载省市数据失败" message. Third, the bind handler stops at the first failing field with its exact message, and a mismatched second card number is rejected. Fourth, a successful bind sends the mine-info broadcast and finishes the activity.